Several pages never get their back-press or exit interstitial wired up through the shared ad-load callback. When an ad loads or fails, the callback writes to one common field name on the page, but many pages keep that ad under a different name, and the listener is typed so narrowly that some setup holders probably cannot be passed in at all. Each page should store its loaded interstitial in the field it actually reads when showing the ad, and clear that same field on failure. Without this, those pages never show the ad, or cannot build.

Today `AdLoadCallback2` holds its listener as an `h2.OnInitializationCompleteListener`. In both `onAdLoaded` and `onAdFailedToLoad` it switches on `type` and casts the listener to a page-specific holder such as `SecondPageInterstitialLoader`, `Page39AdSetup`, `BannerSetupForPage42`, `Page43AdSetup`, `InterstitialAdLoader44`, `InterstitialAdLoader45` or `Page9AdSetup`. In most of those cases it assigns to `page.backPressAdHandler`, then registers a `FullScreenAdCallback` or `AdCallbackDispatcher` with a kind number. It assumes every page names its interstitial field the same way, and that every holder is an initialization-complete listener.

Neither assumption holds everywhere. Each page seems to keep its interstitial under its own name. The second page uses `exitAd`, Page39 uses `interstitialAd`, Page42 and Page44 use `backPressHandler`, Page43 uses `backHandler`, Page45 uses `exitDialog` and Page9 uses `exitAdHandler`. Other cases already match their page: Page4 and Page41 use `backPressAdHandler`, Page37 uses `backPressAd` and Page5 uses `adHelper`. I still need to confirm each name against the page class and its back-press path, because that is where the ad is read. The holders also look like plain setup objects rather than one shared interface type, so the narrow field type gets in the way.

I could rename the field on every page to `backPressAdHandler`. That would touch each page's show and back-press logic, and a missed spot there fails quietly. So I will point each case at the field the page already uses, in both the loaded and failed branches, so the same field that receives the ad is the one nulled. For the listener type, I could add a common interface to every holder. But the sibling classes are moving the same way: `AdLoadCallback` now holds an `Object` holder, and `BannerLayoutListener` does too. Making the field and constructor parameter `Object` keeps all three consistent and adds nothing new.

The cost is that the compiler no longer checks the pairing of `type` and holder class. A mismatched pair throws `ClassCastException` on the first callback. The `default` branch also takes any unlisted code and casts to `Page9AdSetup`, so an unexpected type with some other holder fails there. The kinds passed to the dismissal callbacks (2, 5, 14, 17, 20, 23, 26, and 11 for the dispatcher) must also stay matched to the holder types. Kind numbers do not follow page order.

Other classes move with this one. `FullScreenAdCallback` casts `((AdLoadCallback2) target).listener` for kinds 2, 5, 8, 11, 14 and 17 to `PageNNHolder` classes. Those casts must target the real setup types (`SecondPageInterstitialLoader`, `Page39AdSetup`, `Page4AdSetup`, `Page40AdSetup`, `Page41AdSetup`, `BannerSetupForPage42`) or dismissal fails. Kinds 18 and 19 also need their nav listener type corrected. `BannerLayoutListener` and `AdLoadCallback` need the same holder-type and field-name corrections. Every call site that builds an `AdLoadCallback2` probably needs a look to confirm it passes a matching holder and `type`.

A test should build each setup holder with a stub page and call `onAdLoaded` for its `type`. It should check that the page's own field holds the ad and that a full-screen callback was registered on it. It should then call `onAdFailedToLoad` and check that the same field is null. A dismissal test should confirm the page finishes through `FullScreenAdCallback` for each kind. One more test should show that a mismatched type and holder pair fails loudly rather than writing to the wrong page.